Callers of shared presentation helpers use different parameter names for the same thing. The error dialog's callback is variously onExit, onOkClick, callback, action and onPositiveButtonAction. The subscriptions list passes its adapter and navigation arguments under outdated names. We want one consistent naming across these call sites so the code compiles and reads uniformly.

In this fragment, a null result from SubscriptionListEvent.Subscriptions shows an error via activity.showErrorMessage(onExit = …) and then goes back. The adapter is built with iClickItemListener, and navigation to the detail screen passes subscription = subscription. Other call sites show showErrorMessage's callback is being unified under accept. So named arguments here that use the old names will probably stop compiling. Renaming the arguments at the call site is the direct fix. I would not switch to positional arguments, because named ones keep the intent clear where showErrorMessage has several optional parameters. The SubscriptionsAdapter constructor parameter becomes listener, and the generated navigation argument becomes subscriptionData. I still need to check that the nav graph argument and the adapter declaration actually use those names.

Behaviour should not change. The error still triggers onBackPressed, and clicks still navigate with the same Subscription object. A test should confirm that a null result shows the error and backs out. It should also confirm that clicking an item navigates to the detail screen with that subscription as the argument.